The app never connects to the Getui push service. Because of that, the backend never learns a device's client id, and pushed payloads are never turned into notifications. The push service should start when the app launches and hand its callbacks to the app. That way the client id reaches the server, and incoming messages appear as tappable notifications.

Right now MyApplication.onCreate restores the signed-in user from SpManager and builds the shared OkHttp client, and that is all it does. Nothing starts the Getui push SDK. As a result, nothing ever receives a client id or a pass-through message, and NotificationUtils only runs when something calls it directly. My plan is to write an intent service that extends GTIntentService. In onReceiveClientId it stores the id in MyApplication.clientId and posts "clientIdSend" to the shop backend. In onReceiveMessageData it parses the payload as a GetuiNotificationBean and hands it to NotificationUtils.

I will initialize PushManager and register that service in onCreate, right after OkHttpUtils.initClient. The send uses OkHttpUtils, so the client has to exist before the client-id callback can fire. The service also reads currentUser through isLogin, which should already be restored by then. I still need to check the manifest declaration. In tests, delivering a payload should produce exactly one notification that opens the right screen. Signing in should leave MyApplication.clientId equal to the stub's id, and the seeded user's clientId on the backend should match it too.